The JSON adapter for AuditLogOperationResult builds the object with a no-argument constructor and then assigns the fields first, second, third and fourth directly. The class now takes its status, message and two additional-data values through a constructor, and that constructor rejects a null status or message. The adapter has to produce results through that constructor and map each JSON property to the correct meaning. Without this, the adapter either fails to build the object or creates results that skip the constructor's checks. A result lacking a status or message should not be created quietly.

Right now read() creates an empty AuditLogOperationResult up front. It then walks the object's names, resolves each to a field index, and for indices 364, 82, 70 and 189 writes a String into first, third, second or fourth. An explicit JSON null sets the field to null and calls nextNull so the reader moves past the token. Unknown names fall through to skipValue. A property missing from the input leaves the field at whatever the new instance held. The field names say nothing about what each value means. The object is also built before any input has been read, so nothing ever checks that the required parts are present.

The class is meant to be built through a four-argument constructor that refuses a null status or message. That means I can't create the object early. I'll keep four local Strings, start each at null, fill them in the same switch, and call new AuditLogOperationResult(status, message, additionalData1, additionalData2) after endObject. I could instead keep direct field writes and add a null check at the end of the adapter. That would put the rule in two places and still requires fields that are writable and not final. Going through the constructor keeps the rule in the class itself.

The index mapping needs care. I read 364 as additionalData1, 82 as message, 70 as additionalData2 and 189 as status. The old names, with 364 as first, 70 as second, 82 as third and 189 as fourth, do not follow the same order as the constructor's parameters. That order should still be checked against the field selector's name table before I trust it. An explicit null and an absent property now behave the same, since both leave the local null. For status or message, either case reaches the constructor, which rejects it. The top-level JSON null path still returns null, as before. Writers and other code that touch first through fourth probably need updating too, and that still needs a look.

Tests should cover several cases. A full object should read back with each value in the right slot. Absent or null additional data should come back as null. A missing or null status or message should make read() fail instead of returning a partial result. Unknown properties should still be skipped.